The reply thread shows wrong or stale content as rows scroll. Once row 0 is recycled from a later row, it can lose the patient name and MRN header. Rows can keep a signature image or attachment/PDF views that belonged to another message. The "Today"/"Yesterday" label is also unreliable. It works out the message's day without the UTC conversion used for the displayed time, so the two can disagree. And "Yesterday" is never shown across a month or year boundary, for example a message from 31 January viewed on 1 February. Every row should show only its own data, and the day labels should be correct.

The adapter binds each reply into a reused view holder. Row 0 fills in the patient name and MRN header, which the class comment says later rows hide. The bind path never sets those four views (the two titles, `textPatientName` and `txtMrn`) back to visible for row 0. A holder that was last used for a later row therefore comes back with its header gone. The same problem affects `imgSignature`: it is set to VISIBLE when a doctor message has a signature, but nothing hides it again for other messages. When attachments are empty, only `textPath` is hidden, so `layoutPath`, `layoutPdf` and `textPdf` can still show an earlier message's attachment.

The fix for recycling is to reset state at the start of each branch rather than only in some paths. For row 0, I make the four header views visible before filling them in. I hide the signature image before the doctor/signature check, so only the case that wants it turns it on. In the empty-attachments branch I hide all four attachment views. I still need to check that the non-empty attachment branch sets visibility on every one of these views it cares about. Otherwise a path row could still show a stale PDF layout, or the reverse.

The date logic has two separate faults. `createdDate` is built with `Utils.convertDate`, but the text shown uses `Utils.convertDateFromUTC`, and the nearby comment says the day-of-month suffix should match the UTC-converted day. So near midnight, the day used for the comparison and the suffix can differ from the day printed. Switching `createdDate` to `convertDateFromUTC` with the same input and output patterns makes the comparison, the suffix derived from `i`, and the printed date agree. I assume `currentDate`, from `Utils.getCurrentDate`, is already local time. That is worth confirming in `Utils`.

The second fault is the "Yesterday" test. It requires the same year and the same month, and today's day number equal to the created day plus one. That fails on every month and year rollover. I could add special cases for month lengths and leap years. But a `Calendar` set to year, month minus one and day `i + 1` normalises the overflow, because calendars are lenient by default, so 31 January becomes 1 February and 31 December becomes 1 January of the next year. I format that next day as "yyyy-MM-dd" with `Locale.US`, so the digits are always ASCII, and compare it to `currentDate` as a string, just as the "Today" check does. The time of day left in the `Calendar` from `getInstance` doesn't matter, because only the year, month and day fields are read. I keep `res` and `i` because other code still uses them.

The edge cases to check are the month-end and year-end rollovers, 28 February against 29 February in a leap year and against 1 March in other years, and a message created just before midnight UTC whose local date is a different day. The inbox list is described as using the same "Yesterday" rule. It probably has the same month-boundary bug and should get a look, but this adapter doesn't depend on it.

A test should pin down the following. A created date of 2020-01-31 viewed on 2020-02-01 is labelled "Yesterday", and a year rollover is too. A date two days earlier gets neither prefix. The "Today"/"Yesterday" decision uses the UTC-converted date. For recycling, binding a later row and then row 0 into the same holder should leave the header visible. Binding a signed doctor message and then a message without a signature should leave the signature hidden. Binding a message with an attachment and then one without should leave all attachment views gone.